The hub screen's state fields have names that don't match what they hold. The flag set while the mission log is open is called "searchOpen", and the bar is called "shopOpen"/"shopScreen". The status screen is named "research", and the shared galaxy map is called "missionPanel", with its flag "missionOpen". Anyone reading the hub code or its integration tests has to keep this mapping in their head. The names should describe what each screen actually is. The map and hub integration tests need to keep passing against the corrected names.

GameplayScreen keeps one boolean per overlay: searchOpen, shopOpen, missionOpen and researchOpen. It also holds the matching objects: shopScreen, researchScreen, searchScreen, and a public missionPanel that is a GalaxyMapScreen. The naming is misleading. missionPanel is the galaxy map, searchScreen is a MissionMapPanel used as the mission log, shopScreen is an ItemActionScreen the tests treat as the bar, and researchScreen is a StatusScreen. I'm renaming them to galaxyMapOpen/galaxyMap, missionLogOpen/missionLog, barOpen/barScreen and statusOpen/statusScreen. This is a pure rename with no behaviour change, so every site that guards, disposes or resets these fields keeps the same logic.

Because missionPanel is public, MissionMapPanel and ItemActionScreen reach into Globals.screens[1] to share or lazily create the single map instance. Both have to switch to galaxyMap. The doc comment on ItemActionScreen.confirmBox should call it the galaxy map too.

The risky part is the integration tests. MapIT and HubIT read fields by string through Emulator.get and flag(), so the compiler won't catch a stale name. Those tests would fail at runtime or pass against the wrong thing. In MapIT, openEntry(3, ...) has to wait on "missionLogOpen" and openEntry(2, ...) on "galaxyMapOpen". The tests also fetch the map via "galaxyMap" and wait for "galaxyMapOpen" to clear after key -7. HubIT needs "barScreen", "barOpen", "statusOpen" and "missionLogOpen", plus the assertSame check that the bar's confirmBox is the hub's galaxyMap. I'll also grep for any other reflective string uses before finishing.